The error-dialog helpers build their AlertDialog through builder calls with single-letter names (a, b) instead of the documented AlertDialog.Builder methods. Because the same name is overloaded for the title, the message, the buttons and building the dialog, nobody can tell by reading the code which part of the dialog each call sets. That makes these helpers hard to review and risky to change. The dialogs should be built through the normal, self-describing builder API. What the user sees and how the dialogs behave should stay exactly the same.

Both helpers in ErrorDialogs build an AlertDialog the same way. They set a title from R.string.ifun_request_error, a message (either the passed-in message or e.getErrorMessage()), and an ok button whose listener calls the optional callback. The second helper also adds a "contact us" button when IfunApiError.ERROR_CODES does not contain the error code, and then builds the dialog. Every one of these steps goes through a or b. From the argument types and the surrounding comments I read them as title, message, positive button, negative button and create. The trouble is that b means "message" in one place, "negative button" in another and "create" in a third, so a reader cannot check the intent at a glance.

I will replace each call with the named Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The argument lists stay as they are, so the resource IDs, listeners and the conditional contact-us branch all keep their behaviour. The closing logic also stays as it is: the `context instanceof Activity` check and the comment that the dialog is returned unshown on a finishing activity. I am not wrapping the builder in a new helper. That would add indirection when the point here is to make the calls readable.

Other files are probably affected by the same naming, and the Builder class imported here probably has to expose these standard names. That still needs a look before this compiles. A test should check that each dialog carries the expected title, message and positive button. It should also check that the negative button appears only for unknown error codes.